FragmentFactory builds the enrollment screens for the carrier and TCC flows, but it still takes its step description from an unclearly named androidx.appcompat.widget type (h_2) and reads the step name from an opaque field, o. Its no-location steps also open a different screen from the one the other partner flows use. I want this factory to take its step name from the same navigation arguments as the other partner flows. Both no-location steps should show the shared partner no-location screen. That keeps the flows behaving alike, and the code becomes readable without knowing what h_2.o means.

Today FragmentFactory's constructor takes an h_2 item, passes it to the ScreenItem superclass, and stores the int i as type along with an optional FragmentManager. When it creates a screen, it switches on type. Each branch casts this.navItem.o to a String tag. If a FragmentManager is present, it looks up an existing fragment under that tag. Otherwise it builds a new fragment from the tag. In type 0, "CARRIER_NO_LOCATION" builds a NoLocationFragment. In type 1, "TCC_NO_LOCATION" does the same, next to PartnerDevicesSelectLocationsFragment and PartnerDevicesLoginFragment.

The Veldetro, AlteTec/August list-flow and panel screen items all take NavArgs and read args.name, and the Lyric flow builds its steps from NavArgs. The Veldetro and August list-flow no-location steps use PartnerNoLocationFragment. This factory is the one still tied to the h_2/o form, and probably the ScreenItem base now exposes args instead of navItem. Keeping h_2 would leave a misleading dependency on an appcompat widget package purely for navigation data. It would also leave the step name behind a field name that says nothing. So I switch the constructor parameter to NavArgs, drop the h_2 import, and read this.args.name in all three branches. I also update the comment about the String cast so it names the right field.

The switch from NoLocationFragment to PartnerNoLocationFragment applies in both places that build a no-location screen. Only the class changes. Other options are still open: I could keep NoLocationFragment for carrier and TCC only, or add a second mapping. Either would keep this flow out of step with every other partner flow for no visible reason, so I use the shared class. The login screens stay flow-specific: CarrierLoginFragment for carrier and PartnerDevicesLoginFragment for TCC.

Some behaviour must stay as it is. The type is fixed for the object's life. A null fragmentManager still means a fresh instance on every call. A fragment the manager already holds under the tag is still returned instead of a new one. The cast still throws if args.name is not a String, and the updated comment says so. Any caller that builds a FragmentFactory with an h_2 needs to build a NavArgs instead. I still need to check every constructor site and confirm that ScreenItem exposes args with a name field. I also need to check whether NoLocationFragment has any remaining users before anyone removes it.

A test should build a FragmentFactory with NavArgs named "CARRIER_NO_LOCATION" and type 0, and check that it yields a PartnerNoLocationFragment. It should do the same for "TCC_NO_LOCATION" with type 1. With a FragmentManager that already holds a fragment under the tag, the test should check that this same instance comes back. It should also check that the other named steps, such as "TCC_LOGIN", still map to their previous fragment classes.